The HTTP response checks across the Swing client compare status codes against a bare 200 literal. This one in QiYeXinXi does too. Maintainers want these checks to read as intent, using the HTTP library's named status value, so the success condition is clear and consistent across dialogs.

In QiYeXinXi, the request made through HttpConnectionManager.makeRequest returns a response. The code gets its StatusLine and only goes on to read the entity when getStatusCode() equals the literal 200. The behaviour is correct, but the magic number hides the meaning. The same pattern repeats in many other dialogs and panels, some with == and some with !=. I want the whole codebase to say "OK" the same way.

Apache HttpCore already provides HttpStatus.SC_OK, and these files already depend on org.apache.http. Using it avoids defining a local constant or helper that would duplicate the library. The value is identical, so the comparison and the branches stay exactly as they are, including the null-entity handling that follows. The only extra work is the import in each touched file. I also need to keep each file's == or != direction intact. A test is hardly needed, but a 200 response should still reach the entity parsing and a non-200 response should still skip it.